Several names in the CTest integration code are confusing, and they make the test-discovery code harder to read. The constant holding the "No tests were found!!!" marker has a garbled word order. The local that holds each test's command line has an unclear trailing "T" in its name. The Cygwin path handling calls a working directory a "workspace" directory. In the run line marker provider, a plain collection of tests is named as if it were a name-to-info map. Please give these clear, accurate names so the code says what it does. Behavior must stay exactly the same.

In the parsing of ctest output, the code first rejects a bad exit code. It then returns null when stdout or stderr contains the marker held in `TESTS_NO_FOUND`. After that it maps each test from `CTestJsonModelUtil.getTestsInfo(model)` to an element, carrying the command from `test.getCommand()` in a local called `commandLineT`. Under Cygwin, that command's exe path and working directory are converted with `env.toLocalPath`. The old directory is kept in `oldWorkspaceDir`, but it holds the result of `getWorkingDirectory()`, not a workspace. None of these names is wrong in effect, but each makes the reader stop and work out what it means. `TESTS_NO_FOUND` reads backwards compared with the string it holds. What the `T` suffix stands for is unclear.

My plan is a pure rename: `NO_TESTS_FOUND`, `testCommandLine` and `oldWorkingDirectory`. Every use has to move with them: both `contains` checks, the null check in the Cygwin branch, the `withExePath`/`withWorkingDirectory` calls, and the final argument passed when building each result. The constant is private, so nothing outside this class can refer to it. The run line marker provider has the same kind of problem. `testName2testInfo` suggests a map, but `getTestsAtLocation` returns a `Collection<CidrCTestProjectTestInfo>`. I'll rename it to `tests` in the empty check, the loop and the `size() == 1` check. I'm not reworking the odd loop that returns on its first pass, because that would change behavior and this is meant only to improve readability.

The marker string, the exit-code handling, the Cygwin branch logic and the path conversion stay exactly as they are. No test should need to change. Any existing tests covering ctest output parsing should keep passing unchanged. Compiling is the main check that I haven't missed a reference.